The bid action callback methods have generic names like onBidAccept and onProfileView that don't say which UI element fires them. The profile click from a completed bid even goes through onBidAccept. Rename the callbacks after the click that triggers them, so readers and implementers know which handler runs when.

Today the click listener for a completed bid's provider profile calls presenter.listener.onBidAccept with the BidsCount at the current position, plus its expiry year and month. In BookingCompleteFragment, onBidAccept actually opens the provider's profile. Meanwhile onProfileView shows the payment bottom sheet, which is the accept flow, and onBidCancel opens feedback. The names are close to backwards. The fix is a straight rename of every method in BidsActionListener after the control that fires it: onProviderProfileClicked, onAcceptClicked, onChatClicked, onGiveFeedbackClicked, and so on. Parameters and behaviour stay as they are.

A rename breaks every implementer and caller together. So the interface, the fragments that implement it, every click listener that calls onBidAccept, and comments such as the one that names onProfileView all have to change together. The BidActionCallback interface that the fragments implement probably needs the same renames, and I still need to check that. In this file only the method name changes. The cast and the read by position at click time stay as they are. A test should pin down that a profile click reaches the profile handler with the same BidsCount and expiry values.